Since the watch chat started delivering its messages newest first, the chat screen shows them upside down: the latest message sits at the top of a list that is pinned to the bottom. Messages should read like any chat, with the newest at the bottom and older ones above. The code that collects the chat state outside the fragment also needs to reach the open chat, the fragment's view model and its snackbar error display. The fragment should drop the camera permission helper it no longer needs, and treat the signed-in user as always present once the screen is open.

Right now the fragment gives the messages list a LinearLayoutManager with stackFromEnd set. That works when the adapter gets its items oldest first. The view model's new path for watch chats, showWearerMessages, sorts the entities by createdAt descending before adding date separators, so the list now arrives newest first. With stackFromEnd the newest message lands at the top. The fix I want is reverseLayout. Item zero then draws at the bottom, the order reads the way a chat should, and the newest message stays in sight without any scrolling. Re-sorting the list in the adapter would undo the view model's ordering and would probably put the date separators on the wrong side of their days, so I leave the data alone and only change how it is laid out. I should check that the group chat path in loadGroupSession also builds its list newest first. If it does not, those chats will flip the other way.

The state collection is moving out of the fragment into a separate class, and that class needs a few things from the fragment. It needs the open chat, so I add currentChat as a read-only view of currentSession. It needs the view model, so I add a plain viewModel() accessor. It needs a way to show errors, so I add showError, which just forwards to showSnackbar with the same message, indefinite flag, action label and optional action. A thin wrapper keeps showSnackbar's own signature free to change later.

user becomes lateinit and non-null in place of a nullable @JvmField. The screen cannot work without a signed-in user, and onViewCreated already hands user to viewModel.currentUser. The silent "?: return" guards in refreshChats and retryFailedSend only hid a setup mistake. After the change, reading user before it is assigned throws UninitializedPropertyAccessException, where before it quietly did nothing. I need to confirm that whoever creates the fragment always sets user before the view is built, and that nothing reads user after it has been torn down. retryFailedSend still returns early when failure.retryTargetId is null, and it takes a local copy of user before it launches in viewModelScope.

hasCameraPermission and its Manifest, PackageManager and ContextCompat imports go away. Camera capture is probably handled elsewhere now, but I should search for any remaining callers so the build does not break. On the view model side, chatRepository and appContext have to become public, because retryFailedSend and the outside collector call them directly.

A test should check that a newest-first list shows its first item at the bottom of the RecyclerView and that the date separators stay next to their messages. It should also check that retryFailedSend does nothing when retryTargetId is null and, when it is set, fetches the group and calls retryFailedMessages with the current user. Finally, it should check that showError shows a snackbar with the given action label and calls the action when one is passed.